On a device without a phone dialer, such as most tablets, tapping a "tel:" link in the full-screen web page crashes the screen. Such a link should do nothing there, and the page should stay open.

In WebNoTitleActivity's shouldOverrideUrlLoading, a URL starting with "tel:" builds an ACTION_DIAL intent and calls startActivity on it directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. The mailto branch right below already wraps its work in a try block, so guarding the dial call the same way fits this code. I'll catch only ActivityNotFoundException and leave a comment saying that without a dialer the link does nothing. I could check resolveActivity first instead, but the catch is shorter and matches the mailto style. WebActivity has the identical tel: branch, so it gets the same guard.

The method should still report the URL as handled, so the WebView doesn't try to load "tel:" as a page. A Robolectric test should turn on checkActivities so that an unresolvable intent throws. It should then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without crashing.